On the full-page story screen, tapping like does not reliably like or unlike the post. The count is adjusted from a liked state that the tap never changes. Motion playback there should also start the same way the feed does, so both screens behave the same.

In the like handler, after the early-return branch that only plays the like animation, the code calls FollowManager's cachePost(post) and then reads isLiked(post). If liked, it increments likeCount. Otherwise it decrements, but only when the count is above 0. Caching a post probably does not flip its liked state, so isLiked reports the old value and the count moves the wrong way. I'll call toggleLike(post) in that place, keep the isLiked read that follows, and reword the comment to match. I still need to check what toggleLike does beyond the local state, such as saving or sending the like.

Separately, the delayed runnable builds an OpenCVMotionFilter from post.getMetadata() and calls startProcessingBitmaps. The feed adapter already starts motion through RippleSessionManager.startMotion with the same four arguments, so I'll use that here too.

Tests should cover an unliked post at 0 going to 1 and liked, the same post tapped again going back to 0, and a count that never drops below 0.